The helper methods `BroadcastAction.getT` and `BroadcastAction.getF` have unclear names. Readers of the voyage-sign and order-loading screens cannot tell what those calls decide, or why a sign or load sometimes does not go ahead. Callers should use names that say what each method does. Behaviour should stay exactly as it is today.

In `VoyageSignFJKActivity`, `BroadcastAction.getT` gates both paths that start `OrderSignThread`. One is the click handler and the other is the order-number scan path. When it returns true, the activity clears `isContinueOperation`, shows the "数据处理中" dialog and starts the thread. `BroadcastAction.getF(context)` is called at the top of the thread's work before the interface call. The single letters say nothing. Going by the method bodies, `randomCheck` and `sleepIfNotListed` probably describe them better, so I rename both. This is a pure rename: no argument, return use or call site moves, and the surrounding logic stays as it is.

The same methods are called from `OrderLoadingActivity`, so those two `getT` call sites must change at the same time, or the build breaks. A comment there still mentions `BroadcastAction.getT` by name and needs a look so it does not go stale. I should also search the whole project for any other callers. No new test is needed beyond a clean compile. Existing behaviour around these gates should stay the same.